In the property list, the follow and new-contact icons on each row should open that property's follow-up form and new-contact application form. They probably do nothing today. Agents need these shortcuts to record follow-ups or request contacts without leaving the list.

The list test already checks that the agent's own property, FY20240003, is listed and that another owner's FY20240002 is not. It never touches the row icons inner_follow_img and inner_contact_img. My guess is that those icons lack click handling in the row binding, or that the handling does not reach the fragment navigation. I still need to look at the adapter. The fix belongs where rows are bound, so each icon carries its own row's property, rather than in a list-level item click that the rest of the row already uses.

The test should tap the follow icon on the FY20240003 row and assert that the content is a PropertyFollowEditFragment. Then it goes back through titlebar_btn_left and looks the row up again, because the list may re-render. Tapping the contact icon should then give a PropertyNewContactApplyFragment. This pins down both icons and confirms that returning to the list leaves the rows usable.